In the SMS sending method of HttpSmsSender, the local variable `message` holds the full gateway request URL, not the SMS text. Because the method also takes a `content` argument that is the real message body, this is easy to misread. The variable should be renamed so readers can tell the request URL from the message body. Behaviour must not change.

The method builds one string from the configured host `ams_dx_address`, the action, the URL-encoded `subject` and `content`, the raw `phoneNumber`, and an empty `uri`. It then stores that string in a variable called `message`. That string is passed to `new URL(...)`, whose stream is opened and closed unread, and it is also printed in the "发送URL：" log line. So it is a URL. The name `message` clashes with the `&message=` query parameter and with the `content` argument, which is the actual SMS body. A reader could easily think the log prints the SMS text.

I'll rename it to `sendUrl` in all three places: where it is built, in the URL constructor, and in the log line. Nothing else changes. The encoding stays the same, the phone number is still appended as is, and the IOException path still sets `result` to false. The variable is local, so no other code is affected. A test, if any exists, only needs to confirm that the requested URL and the logged string are unchanged.